JieActivity repeats the same receiver-cleanup loop in both finish() and onDestroy(): unregister every JieEvent in eventList, then clear the list. Two copies can drift apart. If one is edited and the other is not, receivers leak or get unregistered twice. The cleanup should live in one place and behave the same on both paths.

Right now finish() walks eventList, calls unregisterReceiver on each JieEvent, and clears the list. onDestroy() does the same thing for screens destroyed without finish, such as on rotation. The clear matters. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and finish usually leads to onDestroy. The second pass only works because the list is already empty. That invariant sits in two copies of the loop, so I'll move it into a single private helper, unregisterEvents, and call it from both methods before their super calls.

Behaviour should stay the same. Order is still loop, clear, then super. I'm keeping the helper private because subclasses have no reason to call it. A test should check that finish followed by onDestroy doesn't throw, that onDestroy alone unregisters every receiver, and that eventList is empty afterwards.